On the contacts screen's frequent tab, the "recent" group stays visible after every recent call is gone, and it keeps showing the stale entries. When there are no recent calls, the group should disappear on the next refresh. Only the groups that have data should be listed.

Right now groupContacts puts "recent" into groupedContacts only when getRecentContacts returns something. Nothing ever takes the key out, though. After the call log is emptied, the old list survives in the map, and the frequent tab still renders it. The map entry has to be removed whenever the fresh list is empty. "favourite" is different: it is always written, even when empty, and that stays as it is.

Removing the key changes how many groups the adapter reports. When frequentAdapter already exists, the refresh path only calls setContacts and then goes on to expand the groups. I probably need to call notifyDataSetChanged right after setContacts, so the ExpandableListView learns the new group count before it expands by position. The dialer tab has the same stale-group issue and needs a matching look. A test should seed one call, check for two groups, delete the calls, return to the frequent tab and wait until the group count drops to one.